When a second push notification arrives while an earlier one is still in the notification shade, tapping the newer one does not open its own page. Both notifications show their own title and text, but the tap carries the earlier notification's destination and serial number. So the user lands on the wrong screen, and the click is counted against the wrong notification. Each posted notification should open the page its own push asked for and report its click under its own serial number, however many are shown at once. The push notification test should cover two notifications shown together.

Today `ChipKStockHolderMessagingService` builds the intent for each push with that push's extras. It wraps the intent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Only at the very end does it fetch an id from the root-scope `NotificationUseCase` and call `notify`. The notification ids differ, so both notifications appear side by side. Their PendingIntents are another matter.

Android matches PendingIntents by request code plus the intent's filter data, and extras are not part of that match. Every push targets `WelcomeActivity` with the same request code 0, so the second `getActivity` call matches the first one. There is no update flag, so it most likely hands back the existing PendingIntent, which still holds the first push's extras. The second notification then opens the first push's page. It also reports the first push's `sn` to the click worker, and because of `FLAG_ONE_SHOT` it may not fire at all once the first has been used.

I'll fetch the notification id earlier, before building the PendingIntent, and use it as the request code as well as the `notify` id. That gives each notification its own PendingIntent with its own extras, and it reuses a value the code already has. `FLAG_UPDATE_CURRENT` is not the fix: it would rewrite the shared PendingIntent, so tapping the *first* notification would open the second page. Putting a unique data URI on the intent would also separate them, but the id is already there and ties the intent clearly to its notification. The existing comment about the id should move up with the lookup. The comment on the flags should explain why the request code is the id.

One edge case: if `getNewNotificationId` ever hands out an id that is still shown, that notification is replaced and the same request code matches the old PendingIntent. That depends on how the use case generates ids, which still needs a look. The new code doesn't make it any worse. `FLAG_IMMUTABLE` stays as it is.

The test in `PushNotificationTest` needs the most work. It should post a second push while the first is shown: title "中華電", `sn` 43, `linkType` 10, `commKey` "2412". It should assert that both notifications are shown, finding them by title instead of `single()`, and that arrive counts reach the server for both 42 and 43. Then it should tap the second notification. The redirect must be `RedirectResult.ToPage(Page.StockDetail.News("2412"))` and not the first push's More page, and the click must be counted under 43. That tap is the step that would have failed before. With two arrive workers enqueued, `runEnqueued` can no longer call `single()` on the work infos. It should run every enqueued request of the class, each with its own input read from the work spec, and return a list of results.

On the call sites: the arrive check should require that every result is a success. The click check should use `single()`, which also pins down that only one tap was counted. I'll update the tap comment to describe linkType 10 as the stock's news.